If the FCM settings screen fails to load the current server settings, whether from a network failure or an API error, it silently keeps its layout defaults. A later save can then overwrite the real server configuration with those defaults. Saving should not be possible when the load fails.

Right now the load callback in UpdatesServerFCMSettingsActivity has empty onNetworkFailure and onApiFailure handlers. When the fetch fails, no checkbox is updated and nothing else changes. The checkboxes still show whatever the layout defaults are, and saveButton stays usable. A user who taps save would push those defaults to the server and quietly wipe settings they never saw. The existing comments already admit this risk.

The smallest fix is to disable saveButton in both failure handlers. The checkbox state is untrustworthy there, so writes are blocked at the source. Showing an error message would be nicer, but it does not stop a save, so it would not fix the overwrite on its own. A retry path could come later. I should check whether anything re-enables the button, for example on a later successful load. A test should drive each failure callback and assert that the save button is disabled. It should also confirm that a successful load leaves the button enabled.